In BaseActivity, the server-action dialog helpers and handlerLoginAction take parameters named str and str2. A reader cannot tell which one is the action code and which one is the message text without tracing every call, and the doc comments have to spell out "str" and "str2" to explain them. I would like these parameters to have names that say what they carry, with the comments updated to match, so the dispatch logic can be read at a glance. Behaviour must stay exactly the same: the same dialogs, routing, toasts and finish calls for every action code.

There are three such methods in this activity. showNetLessDialogShowMsg(String str) opens a NetLessDialog with str as its text. showNetLessDialogShowMsgAndJump(activity, str, str2) shows str2 in a dialog with a "确定" button, and on close_app_but it uses str to pick the target: exactly "login" goes to PageRouter.toLogin, and any other value goes to restartApp. handlerLoginAction(activity, str, str2) checks str against "login", "restart", "fenghao", "quick" and "toast", and passes str2 on as the message. In every method, str is either the action code or the message depending on where it appears, and str2 is always the message. That mismatch makes the code hard to follow.

I'll rename the action-code parameter to action and the message parameter to msg, in all three methods and in every use inside them. That covers the anonymous OnClickListener that captures the final parameter, and the FengHaoDialog constructor argument. In showNetLessDialogShowMsg the only parameter is a message, so it becomes msg. The doc comments name these parameters directly, so they need rewording too: "str picks the target" becomes "action picks the target", and the handlerLoginAction comment should talk about action and msg.

I'm doing a pure rename and nothing else. I won't tidy the equals calls into "login".equals(action) to handle a null action. The existing comment says a null action throws on the first equals, and changing that would alter behaviour, which this task should not do. The parameter order stays the same too, so every caller keeps working without edits. Java parameter names are not part of the call signature, so callers elsewhere need no changes. The "quick" branch, the toast fallback that shows an empty close-app dialog, and the fenghao dismiss listener all keep their logic as it is.

There are a few things to be careful about. The captured variables must keep their final modifier where an inner class reads them, so action stays final in showNetLessDialogShowMsgAndJump. msg, like str2 before it, is only used outside the listener, so it doesn't need final. I also need to make sure I don't miss any occurrence: a leftover str would not compile once it is no longer declared. A missed swap between action and msg, on the other hand, would compile and quietly route on the message text.

A test should dispatch each action code through handlerLoginAction. It should check that "login" shows the message dialog and routes to login on confirm, and that "restart" restarts instead. "toast" with a non-empty msg should show that msg, while an empty msg should show the empty dialog. "quick" should finish the activity, and an unknown code should do nothing. Together these pin down that action and msg were not swapped.